The search results screen has several problems. The sort menu pops up anchored to the filter button instead of the sort button. The filter menu's "only with price" and "only with discount" toggles always open unchecked, even when those filters are active. This makes it look as if nothing is applied.

The fragment also calls list view, toolbar and status bar tinter methods by names that don't match the ones the product list screen uses. Both menus should appear in the right place and show the real filter state, and the screen should use the same calls as its sibling screens.

In the search view click handler, the sort case creates its MenuHelper with `findViewById(R.id.search_view_filter)`. That is almost certainly a copy of the filter case, and it is why the sort popup hangs off the wrong button. Anchoring it on `R.id.search_view_sort` fixes that.

The filter case inflates `fragment_product_list_filter` fresh on every click and never touches the checked state. The toggles therefore always show their default, whatever `onlyWithPrice` and `onlyWithDiscount` hold. Because the menu is rebuilt each time, I can set the checked state right after `inflate2`. I do that through `getMenu().findItem(...)` for `action_only_with_price` and `action_only_with_discount`. The flags are strings ("true"/"false" in the base fragment), so I compare with `"true".equals(...)`, which also copes with a null value. I should confirm that both ids exist in that menu resource and are marked checkable, or `setChecked` will have no visible effect.

The other edits bring the fragment in line with the calls `ProductListFragment` now makes. The list view gets `attachAdapter(adapter, this)` in place of `loadRequest`. The toolbar gets `setBackgroundDrawable` in `onStop`. On KitKat, the tinter gets `setTintColor` after `apply()`. The `LoadingAdapter` placeholder and the `setRequestIds` registration stay as they are. The toolbar and status bar code in `onStop` sits inside a try/catch, so any remaining mismatch there would be swallowed rather than surfaced. That makes it worth checking by hand that the toolbar colour really resets.

A test should open the filter menu after enabling the price-only and discount-only filters and assert that both items are checked. It should also check that they are unchecked when the flags are "false". A second check should confirm the sort popup anchors on the sort button. Leaving search should restore the default toolbar colour.